The serializable screen-state object for code verification (operation id, email hint, resend-blocked-until timestamp) is named PaymentSummaryDto, which wrongly suggests a payment summary. Give it a name that says it carries code-verification info. Readers of the subscription verification screens are misled today.

Today SubscriptionsCodeVerificationActivity reads the SUBSCRIPTIONS_VERIFICATION_REQUIRED_INFO extra as PaymentSummaryDto and maps it to CodeVerificationInfo through toPaymentSummaryModel(). The notice activity and both routes, CodeVerificationRoute and CodeVerificationNoticeRoute, use that same class. Its own doc comment calls it the screen-state copy of a CodeVerificationInfo, so the name is simply wrong. I rename the data class to CodeVerificationInfoVSO, which fits the VSO naming already used for SubscriptionPlanPriceVSO, and move it to a new file. I keep its fields and its Serializable form.

The rename touches the class, its import and class literal in both activities, the route constructor parameters, and the two mapper signatures. I keep the mapper function names, toPaymentSummaryModel and toPaymentSummaryDto, so fewer call sites change, though they still read oddly. The extra key stays the same. A round-trip test should pin down that a CodeVerificationInfo put into a route's arguments comes back out of the intent unchanged.